The album picker's read-permission check in MediaActivity does not go through the standard Android permission query, so it cannot reliably tell whether the media read permissions are granted. The picker should check each entry of PERMISSION_READ against what the system actually reports as granted, so that once the user has granted access, the folder page shows the device's photos.

Right now hasReadPermission() calls `kotlin.coroutines.h_2.v(it)` for each entry of PERMISSION_READ. That name is unclear, and nothing about it suggests it asks the platform whether a permission is granted. So I can't trust the picker's gate before it loads media. The standard check is ContextCompat.checkSelfPermission(this, it) compared against PackageManager.PERMISSION_GRANTED, with `all` kept so that every listed permission must be granted. ActivityCompat is already imported, but its permission-request side is a different concern. This fix only needs the ContextCompat import. PackageManager is probably already imported, but that still needs a look.

A Robolectric test should grant PERMISSION_READ through the application shadow and back MediaStore with a stub provider holding two images. It then opens the picker via Album.create().openForResult, and the test asserts several things: the request code and config are carried through, the folder label reads the "all" string, the grid shows two items, and tapping the first one makes tvImport visible.